On the Mine tab, tapping one of my published books should open its detail page, but nothing happens. If I log out and back in while the tab is open, my book list shows rows twice. If I switch to another account, the previous user's books stay on screen. Once the activity is destroyed, the tab's logout receiver should not remain registered.

Today MineFragment.onResume sets isStateChanged from isLogin == (id == null). That only notices a change between logged in and logged out. Moving from one account straight to another leaves it false, so the old lists stay. A logout followed by a login does trigger a reload. But the callbacks only call addAll on the adapters, and "rows are appended to whatever the adapter already holds", so the old rows are never cleared. I will keep the id seen at the last resume and compare it with the current one, treating null on either side correctly. On any change I will clear list_info_public, list_info_omnibu and list_info_star and give each list a fresh adapter before requesting again. my_public also has no item click listener. publicAdapter is filled but list_info_public probably is not, so the click handler would read an empty list. Both need wiring, and the same applies to my_omnibu. A failure callback can also arrive after the fragment is detached, so it should return when getActivity() is null.

The test covers several things. Tapping a published row opens VoiceBookDetilFragment with that book's id. Logging out and back in leaves exactly 2 rows. Logging in as a user with no books leaves 0. After destroy, no receiver remains for Config.INTENT_CLEAN_NUM. Where that receiver is registered still needs a look, so it can be unregistered as the fragment or activity goes away.